In the text board controller, the field that holds the serif font button is named sansSerifFontButton. It is bound to the serifFontButton layout view and drives the FONT_SERIF option. The wrong name is confusing enough that a Javadoc comment on the TextFont enum exists only to explain that FONT_SERIF is paired with a button called "sansSerif". Readers easily mix it up with the sans button. The field should carry a name that matches its layout id and the font it selects, and the explanatory comment should go. Behaviour must stay exactly the same.

Today the controller keeps three font buttons: sansFontButton, sansSerifFontButton and arialFontButton. The middle one is looked up with R.id.serifFontButton. When it is clicked, it calls onSelectFont(TextFont.FONT_SERIF) on the delegate and turns its text yellow. It is also the button passed to onClick when the FONT_SERIF case is chosen in the switch over TextFont. So everything about the field is "serif" except its name. The only thing holding that mismatch together is a Javadoc comment on the TextFont enum warning readers about it. A comment that apologises for a name points at the name, not at something to document.

I'm renaming the field to serifFontButton so it matches its layout id and its enum constant. Then I'm deleting the enum comment, since it has nothing left to explain. The other way out would be to rename the layout id or the enum constant to match "sansSerif". That would be wrong, because the button really selects a serif face, not sans-serif. It would also reach into resources and into the delegate's handling of TextFont, which probably touches code outside this class. Keeping the public enum values unchanged means the TextBoardControllerViewEvents implementers need no edits.

The rename has to cover every use of the field so that nothing still refers to the old name:
- the findViewById assignment
- the setOnClickListener registration
- resetIcons
- the FONT_SERIF branch of the switch
- the equals comparison in onClick, along with the yellow highlight

The field is private, so no other class can reference it directly. Still, I should search the project for "sansSerifFontButton" in case it appears in comments or in a layout tools attribute. The layout id serifFontButton already exists and stays as it is.

Since this is a pure rename, the compiler is the main check: any missed reference will fail to build. For a behavioural test, I'd pin down that selecting FONT_SERIF through the font-selection path fires onSelectFont with FONT_SERIF exactly once. It should also leave the serif button yellow while the sans and Arial buttons stay white, and clicking the serif button directly should behave the same way. That guards against the rename accidentally wiring the wrong button into a branch.